Several screens open H5 pages through H5_PageForward.h5ForwardToH5Page and pass the page type as a bare 2023. The magic number hides what kind of page is being opened and is easy to get wrong. Callers should refer to a named, shared page-type value.

In FG_SmartZhuihao, onAvatorEvent opens the smart-chase help page with h5ForwardToH5Page. It builds the URL from AppConstants.h5BaseUrl, myInformationRoute and "1590", uses the smart_help string as the title, passes the literal 2023 as the page type, and passes true last. The same literal shows up in FG_Register, FG_GodIndex, FG_Information_List, FG_Bank_Drawing, FG_Basketball_Lottery and the two confirm-order fragments. Nothing at any call site says what 2023 means, and if the value changes, every copy has to be found by hand.

The plugin package already has PluginParams, which looks like where H5 page-type constants belong. I will use its outer-link constant, PAGE_OUTER_LINLK, rather than add a local constant per fragment. Its name is spelled that way, so I reference it exactly as it is. That constant probably has to equal 2023 so behaviour stays the same, and I need to confirm that. Each file gains the PluginParams import. A test could check that the help page still opens with the same page type as before.